When a download finishes, the installed-APK lookup and the rename path each work out the APK file for the same md5 on their own. The install callback should always get the URI of that one APK file, whichever path is taken.

In the DownloadManager.STATUS_SUCCESSFUL branch, I call getApkFile(download.md5) and pass it straight into hasApkFile. If that returns non-null, I hand the callback the URI of the returned value. Otherwise, if the temp file's md5 matches, I call getApkFile(download.md5) a second time in the rename branch. So the same path is built twice. The ready case also trusts whatever hasApkFile returns instead of the file I asked about. That is probably the same file, but I would need to check hasApkFile to be sure.

I'll compute apkFile once before the check. I'll use hasApkFile only as an existence test and pass apkFile.getApkUri() to block. The rename branch then reuses the same variable. The md5 comparison, the rename rule, and the no-block case from checkUpgrade stay as they are. A test should confirm that the callback gets the URI of getApkFile(md5) when the APK already exists. It should also check that a correct-md5 temp file is renamed to that same path.